The logging calls in the interval entity mapper helper wrap their arguments in explicit Object arrays and concatenate strings. This happens both in the constructor's debug message and in the table-validation warnings. The result is noisy, harder to read, and allocates even when the log level is disabled. I want these calls to pass their arguments to the logger directly, in the usual parameterized style. The logged messages should stay exactly as they are, so operators see the same text. The goal is cleaner, more idiomatic logging in this class without any change in behaviour.

Right now the constructor logs at debug level with the session name, an optional keyspace prefix and the table id. It builds a `new Object[]{...}` by hand, and the prefix is made with `String.valueOf(getKeyspaceId()) + "."`. The validation method has three warnings built the same way. One covers an unknown keyspace, one a keyspace missing from session metadata, and one a missing table or UDT. Each packs its arguments into an explicit array. The messages are correct, but the array wrapping is redundant because the logger's varargs overloads do this themselves. The debug call also builds its array eagerly, even when debug logging is off.

I'll pass the arguments straight to `LOG.debug` and `LOG.warn` as varargs. I'll also drop the `String.valueOf` and let string concatenation handle the keyspace id. `getKeyspaceId()` is only used when it is non-null, and concatenation calls `toString` just as `String.valueOf` does for a non-null value. The ternary's output is therefore unchanged: an empty string when there is no keyspace id, otherwise the id followed by a dot. One option would be to guard the debug call with `isDebugEnabled`. For a single message in a constructor that is more ceremony than it's worth, so I'll only strip the wrapping. I also considered moving the prefix logic into the format string, but that would change the placeholder count and risk changing the output.

On edge cases, the placeholder counts need to match the argument counts exactly. The debug message has three placeholders and three arguments. The first two warnings have three and four, and the last has four, and each keeps the same arguments in the same order. None of the final arguments is a Throwable. That matters because the logger treats a trailing exception specially, and passing arguments inline will not change how they are interpreted. The warn calls pass more than two arguments, so they resolve to the varargs overload, which is the same path the explicit array took before.

Nothing else needs to change, since the message text and the control flow stay the same. A test could use a capturing appender to check two things. The first is that the debug message reads "intervals" alone when there is no keyspace, and "ks.intervals" when there is one. The second is that each validation warning comes out with every placeholder filled in its existing order: session name first, then the table, keyspace and entity class name in the order that message already lists them.